The home screen's code uses field names that don't match what the fields hold. The reset-to-unlocated branch writes "未知城市" into something called `cityName` and clears a `nearbyStations` LiveData that actually holds the followed-lines list. The permission lookup also goes through an unclear provider. Readers misread this code and edit the wrong state, so the names should say what each field means. Behaviour must stay the same.

In `HomeLazyFactory`, selector 2 resets the fragment's view model to an unlocated state. Today it reaches it through `fragment.homeViewModel`. It sets `cityName` to "未知城市", nulls `lastLocation` and `nearestStation`, and empties `nearbyStationCache`. It sets `nearbyHint` to "附近暂无站点" and `locateHint` to "等待定位 >", empties `nearbyStations` and sets `hasNearbyStations` to false. Selector 7 returns `fragment.providerLazy.value.provide()`, which hides what is being asked.

The related loaders and touch listener are being renamed to match meaning at the same time. So I keep every assignment and value here and only rename: `viewModel`, `locationTitle`, `currentLocation`, `nearbyStations` (now the plain cached list), `stationTitle`, `stationHint`, `followItems` and `stationFound`. The one trap is that `nearbyStations` moves from the observed list to the cache. Any remaining caller of the old name needs a look so it doesn't compile against the wrong field.

For selector 7, I call `PermissionChecker.hasPermission(fragment.requireContext())` directly instead of keeping the provider indirection. Like selectors 3–6, it now needs the fragment attached.

A test should pin down the values selector 2 writes and that selector 7 tracks the permission state.